The dispatcher and its sibling classes still depend on a project-specific InstanceProvider interface for their lazily obtained collaborators. We want them to use the standard javax.inject Provider type, so that the code base shares one provider abstraction and can interoperate with standard injection tooling.

Right now LevelDispatcher holds four suppliers, for the cache, gc, logger and listener handlers, typed as InstanceProvider. Its constructor takes them under that type alongside the executor, a LifecycleHolder and a FlagReader. Other classes such as DefaultBrowseDataLayer, ClientInfoContextProvider and ShortsFirstDataMonitor use InstanceProvider the same way, and ContextWrapperProvider implements it. So the migration has to be broad. Changing only the consumers without the implementors would break assignments. I am also pulling java.util and java.time types in place of the j$ ones in the files that use them.

Here, the fix is to import javax.inject.Provider and retype both the fields and the constructor parameters, leaving the dispatch logic alone. I keep the raw type, as the existing declarations do. Call sites that invoke the supplier's accessor method probably need checking: if InstanceProvider's method was not named get, those calls must change too. A test should build a LevelDispatcher with plain Provider lambdas and confirm that the handlers are still reached.